Two resource leaks need fixing in our bitmap helper object. When a bitmap is looked up in Fresco's bitmap memory cache, the reference returned from the cache is never released. That keeps cache entries pinned and can leave the returned bitmap tied to a reference nobody owns. In the local-file decode path, a FileInputStream is opened and never closed. Both should release what they acquire, even on early returns or exceptions, and the cache lookup should still hand callers a bitmap they can hold and use independently.

The cache lookup calls bitmapMemoryCache.get(cacheKey) and gets back a CloseableReference. It reads the CloseableBitmap, and either evicts the entry with removeAll when the underlying bitmap is recycled, or returns that bitmap directly. The reference is never closed. Fresco counts references on cache entries, so every hit leaks one count and the entry can never be evicted. Simply closing the reference doesn't fix it, though. Once I close it, the cache is free to release and recycle its own bitmap, and a caller holding the raw underlyingBitmap could end up drawing a recycled one. So inside the try I return bitmap?.copy(bitmap.config, true), a mutable copy the caller owns, and I close the reference in a finally with CloseableReference.closeSafely. That handles both the return path and the eviction path.

The copy costs memory and time on every hit, and copy can return null under memory pressure. The function already returns a nullable result, so null is acceptable. bitmap.config itself could be null for some bitmaps, and I'll need to check how copy behaves there. I expect the subscriber path to copy in the same way, so cache hits and fresh loads match.

In the file decode path, the stream is declared inside the try and never closed. I hoist it to a nullable var before the try and add a finally that closes it inside runCatching, so a failing close can't hide the result or an earlier exception. A test should check that repeated cache hits leave the entry evictable, that the returned bitmap stays valid after the entry is evicted, and that the file stream is closed after decoding.